When the user-info response comes back with a `limitlevel` that is empty, missing or not a plain number, the callback fails partway. The limit password and the rest of the handling are then never applied. A bad `limitlevel` should be logged and tolerated, and the remaining fields should still be processed.

When `returncode` is "0", `UserInfoCallback` reads `limitlevel` with `optString` and passes it straight to `Integer.parseInt` before calling `setLimitLevel`. `optString` gives back an empty string when the key is absent, and `parseInt` throws `NumberFormatException` on that. It also throws on any non-numeric text. The code right after already compares `str1` against a non-numeric value, which suggests such strings really arrive. Once the parse throws, `setLimitPassword` and the later checks on `str1` are skipped for that response.

I'll wrap only the parse and `setLimitLevel` call in a catch for `NumberFormatException` and log the raw value under the same "MainActivityNew" tag. On failure the session's limit level stays whatever it was. An `isEmpty` guard would not cover non-numeric input, and forcing a default level could silently change behaviour, so I'm not doing either. Tests should check that a numeric `limitlevel` still sets the level. They should also check that empty, missing and non-numeric values still lead to `setLimitPassword` being called and the later logic running.